The private flag in the Venda class that records whether a sale has been started (via efetuar) or loaded from the database (via getSell) is called flefe. The name tells a reader nothing, and the class comment and inline comments have to keep pointing back to it. Give the flag a name that states its meaning in the same Portuguese vocabulary the class already uses, and make every comment that mentions it match. Behaviour must not change: the same methods should still refuse to work before a sale exists, with the same error text.

Today Venda keeps one private boolean, flefe, that is false until efetuar or getSell completes. inicializaVenda and clearVenda set it to false. efetuar sets it to true once the customer is checked and the state is novo. getSell sets it to true just before calling recalcula. vendaInicializada returns it. recalcula, cancel, changeValue and save check it first and fail with "005 Erro: Venda ainda não efetuada". summary() returns null while it is false.

The flag works correctly; the problem is the name. flefe is opaque, so every comment that mentions it has to explain it again. The class header, getSell's explanation of when the flag is set, and efetuar's note about a missing customer all name flefe as if the reader already knew it. The error text already calls the condition "venda efetuada", and the method that starts a sale is efetuar. So efetuada is the natural name: it reads as "sale carried out" and fits the message that reports its absence.

The alternative the code itself suggests is to drop the field and use vendaInicializada() everywhere. I'd rather keep the field and rename it. The accessor is public and only returns the field, and the internal checks read the field directly. Sending them through the accessor would change the code's structure without making it any clearer. "inicializada" would also collide in meaning with inicializaVenda, which prepares the object but deliberately leaves the flag false. efetuada keeps those two ideas separate: one is the object being ready, the other is a sale existing.

Because the field is private, every use is inside this class. I need to rename the declaration and each read and write: inicializaVenda, vendaInicializada, clearVenda, getSell, efetuar, recalcula, cancel, changeValue, summary and save. I also need to update the comments that spell out the old name: the class header, getSell's two comment lines and efetuar's doc comment. The comment before getSell's assignment says "the flag", so it can stay. The public method vendaInicializada keeps its name so callers elsewhere are not affected. I'll still search the project for the string flefe, in case reflection or a stray reference somewhere else probably needs a look.

I also have to keep the ordering exactly as it is. getSell must set the flag before it calls recalcula, because recalcula refuses to run while the flag is false. clearVenda, which efetuar calls first, must keep resetting it, so a missing customer in efetuar returns false with the flag still false. The early returns in getSell for a missing sale or customer must still leave it unset. The error codes and message text stay the same.

A test should pin down that behaviour is unchanged. Before efetuar, vendaInicializada is false, summary() returns null, and recalcula, cancel and changeValue return false with lastError set to the 005 message. After a successful efetuar, vendaInicializada is true and summary() is non-null. If efetuar is called with a customer id that does not exist, it returns false and the sale stays uninitialised. Loading an existing sale through the id constructor leaves it initialised with recalculated totals.